Two things are wrong in the discovery client. First, a malformed or incomplete server response (for example, a missing "res", "liveid", "request_num", or one of the "data" arrays) throws a JSONException inside the Volley response callback instead of reaching the caller, so the app can crash and callers are never told the request failed. Second, every call creates a brand-new Volley request queue, which wastes threads and resources. The caller should get its completion called with an error on bad responses, and calls should share a single queue.

Right now onResponse parses the body by chaining getJSONObject, getString, getInt and getJSONArray on the "res" object. The comment above it already admits that a missing key throws JSONException there. Nothing catches it, so the exception leaves the Volley callback and the caller's completion never fires. Separately, each call ends with Volley.newRequestQueue(context).add(...). That builds a new queue, with its own cache and dispatcher threads, every time, and it holds whatever Context was passed in.

For parsing, I wrap only the extraction step in a try/catch on JSONException. I declare the six values as vals outside the try so they are still usable afterward. On failure I post completion(null, e) through the existing handler, so the error arrives on the same thread as a success, and then return without creating a DiscoveryDeliveryTask. I catch only JSONException and not every exception, so real bugs still surface. Checking each key with has() would be more verbose and would still miss type mismatches. Whether the completion callback accepts a JSONException as its error type still needs a check against its declared signature.

For the queue, I keep one lazily built RequestQueue in a private companion object behind synchronized(this), so two threads cannot both create one. I build it from context.applicationContext so the shared queue does not hold an Activity. This needs the RequestQueue and JSONException imports. A test should pin down three things. A response missing, say, "pubkey" should call completion once with a null result and a JSONException. A well-formed response should still go through the delivery task. Repeated calls should reuse the same queue instance.